The Robolectric tests set up the stub backend in inconsistent ways. The model tests extend a model-package base class. The HTTP, API-client, log-upload and start-path tests each start a StubServer, point api.host at it and stop it themselves. I want every backend-touching test, including FilterPanelsTest, to share one common setup so they stay consistent and easy to extend.

Right now FilterPanelsTest extends ModelTestBase from the model package, like the other model tests. Tests such as HttpUtilTest, ApiClientTest and AppLogServiceTest carry their own @RunWith(RobolectricTestRunner.class) and start a StubServer in @Before, set the api.host system property, then stop the server and clear the property in @After. StartPathTest does the same per class with @BeforeClass/@AfterClass, and it never clears the property. Because of that duplication, per-test and per-class lifecycles sit side by side. I'm moving everything onto one base, JobTestBase, in the top-level haozu package. Both the model tests and the network tests can reach it from there, and it no longer looks model-specific.

For FilterPanelsTest only the import and the superclass change. The test body stays as it is. The new base has to provide whatever ModelTestBase provided (probably the runner plus ModelManager reset), plus the server start/stop and api.host setup and teardown. I still need to check whether ModelTestBase is left with any users or can be deleted. A good test of the base would check that api.host is cleared after each test.